Several fragments read their navigation arguments through a property named `viewModel`. These include the Asmaul Husna card screen, the single ayat/hadith screen and the quiz finish screen. These properties are not ViewModels, and one has a comment warning about its misleading name. Readers are misled about where the data comes from and how long it lives. The property names should say what they really hold, with behaviour unchanged.

In AsmaulHusnaCardFragment, the property `viewModel` is produced by the `navArgs()` delegate. The doc comment says the delegate reads navigation arguments and that husna comes from there. The fragment uses it in two places. It binds `viewModel.husna` in onViewCreated, and it builds the share text in `shareText()` from the arabic, name and translatedMeaning fields. The name makes a reader expect a lifecycle-scoped ViewModel with state and logic. What it actually holds are immutable arguments tied to the navigation entry. SingleAyatHadithFragment and QuizFinishFragment (which uses NavArgsLazy with ArgumentsSupplier) do the same thing. SingleAyatHadithFragment's comment currently has to explain the misnaming.

I'll rename the property to `args` in every usage. The declared type and the `navArgs()` delegate stay as they are. This is purely a name change, so there are no edge cases and nothing at runtime changes. The layout binding still receives `husna` through `binding.husna`. Renaming is better than keeping the name and adding explanatory comments, because those comments exist only to patch over the wrong name. I'll rewrite the neighbouring doc comments to match, e.g. "building empty arguments". The type name AsmaulHusnaCardViewModel still reads oddly for an args holder. Renaming it would mean checking where it is generated or declared, so I'm leaving it for now. Existing UI tests should pass unchanged.